When the price check runs for more than one courier, the requests after the first return wrong or duplicated costs. Each courier's request should carry only that courier's parameters, so every courier in the list shows its own prices.

In PriceTask the nameValuePairs list is created once, before the loop over activity.courierList. Each pass appends "key", "destination", "origin" and probably the weight and courier fields to that same list. So the first request is fine, but the second one carries the first courier's parameters plus its own, and so on. The server probably reads the first value of each repeated name, which would give every later courier the first courier's result. With a single courier nothing goes wrong, which is likely why this went unnoticed.

I'll move the list's creation inside the loop so each iteration starts empty. Calling clear() at the top of the loop would also work, but scoping the list to the iteration makes a shared list impossible and keeps each request's parameters separate. A test should run a check with two or more couriers and assert that each request holds exactly one courier entry and that each courier's shown cost belongs to it.